The game click listener casts `shortcutActivity` to `Context` when it launches a popular game or a recent game. The cast is noise, and it keeps an import alive only for that purpose. The cleanup should drop these casts and the unused import without changing how either kind of game is launched or which origin is recorded.

Right now `GameItemClickListener` calls `StartActivity.startActivity` in two branches: the popular-games branch and the default recent-games branch. Each call wraps `shortcutActivity` in an explicit `(Context)` cast, and `android.content.Context` is imported only to support that cast. The recent-games branch also passes `shortcutActivity` straight into `new InitPostBuilder(...)` with no cast. That is a sign the field is probably already typed as an Activity, or some other Context subclass. If so, the cast is redundant.

I plan to remove both casts and the import. I will leave the `createLaunchIntent` arguments alone, including the "PopularGames" and "RecentGames" origins and the `true, false` flags. Before I do, I still need to confirm two things. First, that the declared type of `shortcutActivity` is assignable to `Context`. Second, that `startActivity` has no overload where the cast chose between signatures. No other files change alongside this one, so nothing else should affect these types. The main check is that the project compiles. After that, a click test on each branch should show the same launch intent and origin as before.